The contribution child list screen drives its loading logic with bare numbers. Handler message codes are plain integers: 2 for loaded, 3 for failure text, 4 and 5 for fetch again, 8 for network error. The list view's tag is 1001 or 1002, and a page counts as full when it holds 12 rows. The news, picture and headline screens repeat the same numbers, so nothing keeps them in step, and the code is hard to read. I want these values to have readable names shared by all these screens. Behaviour must not change.

Today the handler in ContributionChildListActivity switches on `msg.what` against literal cases 2, 3, 4, 5 and 8. It tags `listView` with 1001 when a batch's row count is anything other than 12, and then calls `setLoadedAll`. It tags 1002 when the batch holds exactly 12. The branch that adopts `dt1` directly also tags 1001. Those numbers only mean something because other code agrees on them. Whatever posts to this handler has to send the same codes. Whatever reads the tag has to read 1001 as "everything loaded" and 1002 as "load more". The request's page size has to equal the 12 checked here. TopLineNewsFragment, PictureFragment and ColumnNewsFragment carry the same literals, so one edit in one place could quietly break the agreement.

I'll put these values in one shared application-level constants holder and use it here and in the sibling screens. A private static final in each class would fix readability but not drift, because every class would still hold its own copy. These values are shared by design.

There are two constraints. Case labels must be compile-time constants, so the shared values have to be static final primitive ints, not objects or enums. Enums would also force changes wherever `msg.what` is set. Second, `setTag` takes an Object, and an int constant autoboxes to Integer just as the literal did. TopLineNewsFragment wrapped the values in `Integer.valueOf` explicitly, which comes to the same thing. I still need to check that the code reading the tag compares values and not references. The numbers must match the old literals exactly: 2, 3, 4, 5, 8, 1001, 1002 and 12. The comparisons stay the same, a `!=` against the page size and the same branches. Cases 4 and 5 both still call `initColumnNewsOnLine`.

The senders need the same treatment, meaning the threads or BL classes that build these Messages and the request JSON's page size. Otherwise half of each pair stays as a literal. I'll have to look at each producer of these messages. A test should check that every named value equals its former literal. It should also check that a batch of exactly the page size leaves the list open for more, and that a shorter or empty batch marks it fully loaded.